QiyeNewActivity is hard to read because several names don't say what they hold. The picked province is stored in a field called ctiyt. The three dictionary labels looked up after adding a customer are name21, name2 and name3. The follow-up posting method takes parameters called one, two, tree and four, so its Javadoc has to explain which is which. I'd like these to carry meaningful names, and the comments to match, so the next person can follow the query and follow-up logic without decoding them. Nothing the app does should change.

The activity keeps the first-level picker choice in a field named ctiyt. The picker callback assigns it from options1Items.get(options1).name, and the query builder reads it to fill n07. In that query it falls back to 北京 when the field is null or empty. It drops the trailing 市 for 上海市, 北京市 and 天津市, and otherwise passes the name through. The value is always a province-level name, so I'll call it province. The comment in the picker callback mentions the field by name, so it needs the new name too, or it will point at something that no longer exists.

In the add-customer response handler, name21, name2 and name3 collect the dict labels for dealPro, source and trades. They come from loops over App.getDealPro(), App.getSource() and App.getTrades(). Only name21 ends up in the content string, after 跟进状态. The other two are assigned and never read in the lines here. I'll still rename all three to dealProLabel, sourceLabel and tradesLabel so the intent is visible. Deleting the unused two would be a separate decision. It would also drop the Integer.parseInt calls on those dictionaries, which can throw NumberFormatException on non-numeric values. That would change behaviour, so I'm leaving the loops intact.

The addgenjin method currently has to spell out in its Javadoc that one is the title, two the body, tree the typeId and four the type. With the parameters named title, content, typeId and type, that mapping is self-evident, and the doc can simply describe what is posted. The JSON keys title, content, typeId and type stay as they are. The rule that a typeId of 0 is omitted stays exactly as it is.

The comment at the call site in the response handler currently says "With tree 0 no typeId is sent". That refers to the old parameter name, so I'll reword it in terms of typeId. It keeps the same meaning: passing 0 means no typeId key, and the record goes out with type 4.

While I'm there, onCreate stores getIntent() in a local only to read one extra, while the very next line calls getIntent() again directly. Inlining the first call makes the two reads consistent. It drops a local without changing behaviour. I need to check that nothing later in onCreate uses that intent local before removing it.

Since these are private names, a method parameter list and local variables, the only external surface is addgenjin, which is public. Its signature types and order stay the same, so callers elsewhere compile unchanged. I should still search the project for other references to ctiyt in case anything reaches the field reflectively or through a nested class. Behaviour should be identical, so a test, if one exists, should pin down the existing contract. One check is that the n07 mapping produces 北京 for an empty selection, 上海 for 上海市, and passes other names through unchanged. Another is that addgenjin omits typeId when given 0 and includes it otherwise, with title, content and type carried into the JSON.